Many screens set up their plain header bar by hand. Each one writes the title into edu_v_headview_title, pads the bar for the status bar with StatusBarUtil, and wires the back arrow. These three steps are copied across fragments and activities, so they are easy to get subtly wrong or out of step. I want one shared way for a screen to get its header, with the same behaviour on every page.

Right now, in BindChildFragment's onCreateView, once the layout is inflated, the code looks up edu_f_form_head. It sets its title TextView to "绑定学生", calls StatusBarUtil.setPaddingSmart(mContext, head), and gives edu_v_headview_back a listener that calls act.switchFragment(8). SettingAboutFragment, ModifyPwdFragment, SpacePublicFragment and SpaceReplyFragment repeat the same three steps with different titles and back targets. The player activities do it as well, with finish() as the back action. I am pulling this into a PlainPage helper in the common fragment package. It will be called as head(view, title, backListener), plus a finish(activity) listener for activities. Each call site then becomes a single line, and its own back behaviour still comes in as the listener.

In this file, the anonymous listener and its switchFragment(8) call stay exactly as they are. Only the surrounding setup moves into the helper. The StatusBarUtil import goes away and the PlainPage import comes in. TextView still appears to be needed elsewhere in the file, so its import probably stays. A test should check that the header shows the given title, gets the status-bar padding, and that tapping back still switches to fragment 8.